The browsing tests still talk to the screens through the platform API, but the main shell and the list screens run on the support library with its own fragment manager and toolbar-based action bar. As a result the tests look in the wrong place: the all-works list fragment is not found under the main frame, and the category and fandom screens' titles are read from a platform action bar the app does not populate. The browsing tests should check the fragments and titles the user actually sees, so they keep guarding paging, category listing and opening a work.

Today the paging test fetches the all-works list with main.getFragmentManager().findFragmentById(R.id.main_frame). The category and fandom tests hold their activities as plain Activity and read the title through getActionBar().getTitle(). That fits a shell built on the platform fragment and action bar classes. MainActivity, though, extends AppCompatActivity, keeps its current fragment as a support Fragment, and swaps it in with getSupportFragmentManager().beginTransaction().replace(...).commit(). The platform manager never holds that fragment, so the cast to FanficListFragment works on the wrong lookup. Likewise the toolbar title set through setTitle goes to the support action bar, so getActionBar() probably gives back nothing useful.

The fix is to ask the same objects the app uses. For the main frame I switch to getSupportFragmentManager(). For titles I use getSupportActionBar(). That method only exists on AppCompatActivity, so the category and fandom activities can no longer be held as Activity. I type them as FanficCategoryActivity and FanficGenreActivity, which I expect to be AppCompat activities as well; I need to confirm that before relying on it. I could cast at each call instead, but typing the local variables keeps each test readable. The helpers loaded and tap still accept these activities, since they remain Activity subclasses.

The other test classes need the same move. MainShellTest's shown helper takes a FragmentActivity and returns a support Fragment. Toolbar imports change from android.widget.Toolbar to the support Toolbar. SearchTest's drawer helper and ReadingTest's fragment lookup switch managers too. Where tests used to check the drawer list's visibility, they now need to ask whether the drawer is open, because a DrawerLayout slides the drawer rather than hiding it. The StartApp printout reads the support action bar as well.

What the browsing tests must still pin down does not change. The paging test keeps its toast text and its footer checks. The category test still expects the title "Аниме и манга", 12 rows, and "Наруто" first. The fandom test still expects the title "Наруто", six works not counting the footer, and "Кодекс Шиноби" first. The only difference is that each check now goes through the support-library objects the screens actually use.